Every MVP contract names its view interface View2, and presenters, fragments, and Dagger modules and components refer to that name. The suffix suggests a second or temporary variant when each contract has only one view. Rename it to plain View throughout so the contracts read cleanly.

AdEditPresenter holds its view as AdEditContract.View2 and takes one in its constructor. The same pattern runs through LoveShopPresenter, RemoveSellerPresenter, AdPickerPresenter, AdDetailPresenter, ShopEvaluatePresenter, SelfMediaPublishPresenter and ShoppingDetailPresenter. For the ad-edit screen, AdEditFragment implements View2, and AdEditModule stores and provides View2. DaggerAdEditComponent keeps a Provider of View2. The "2" carries no meaning I can use. Keeping an alias or a deprecated View2 that extends View would keep the confusion alive, so a straight rename is the cleaner choice.

The rename has to land everywhere at once. That means each contract's nested interface, every implementing fragment or activity, the module fields and @Provides return types, and the generated or checked-in Dagger components that mention the type. I still need to check whether each contract already declares something else named View that would clash. Behaviour does not change. The test is simply that the project compiles and Dagger injection still wires each view into its presenter.